Activities that the auto-night-mode tests create directly are never shut down. The same is true of what the skin, VIP, settings, profile and main-screen test classes leave behind. Each test hands over live screens to the next, so state leaks between tests and results can depend on the order they run in. Every test in these classes should finish with all its screens closed, and screens created by hand in a test should be tracked and cleaned up like the ones the shared screen helper opens.

Right now AutoNightTest creates AutoSkinNightActivity twice with Robolectric.buildActivity(...).setup().get(): once as night, once as again. No test class has an @After hook. So nothing destroys those activities, or the home screen opened through MyScreens.openHome(), once a test ends. Only @Before setup runs around each test, and the @BeforeClass leanCloud property is set once per class. That leaves a lifecycle gap, and the other test classes share it.

I want MyScreens to own every activity a test touches. The two direct Robolectric builds then become MyScreens.build(AutoSkinNightActivity.class, null). Here null probably means no launch intent. I still need to check that build drives the activity through setup the same way the old call did. Otherwise the assertions on tv_start_time reading "22:00" and on the v_mask visibility could change. With that done, the Robolectric import is no longer needed in this file. I'd rather not add per-test cleanup of local variables, because a helper that already tracks screens can close them all in one place. That means MyScreens.end() in a tearDown annotated @After. I add the same hook to SkinTest, VipTest, MyMainTest, SettingsTest and ProfileTest so they all behave alike.

end() has to cope with a test that fails partway, so it should close whatever is still open and tolerate activities that are already finishing. It also has to work when nothing was opened at all. The existing tests act as the check: the auto-night flow should still pass, including reopening the activity and tapping layout_no. Each class should also pass when run in any order.